The token status screens colour their amount text and status cards, and swap their arrow icons, through a `DrawableLoader` helper. Different screens import it from different packages (`drawableutils`, `compat`, `ui`), so equivalent screens depend on separate copies of the same small utility. That makes the code harder to follow and easy to let drift apart. The send-status screen should look up colours and drawables the standard AndroidX way, matching the other status and account screens. Success, pending and failure states, and the expand/collapse arrows, should look exactly as they do today.

Today `TokenSendStatusFragment` imports `DrawableLoader` from `drawableutils` and calls `DrawableLoader.getColor(context, …)` and `DrawableLoader.getDrawable(context, …)` in two places. The first is the status binding. On success it sets red amount text and a green card. On pending it sets an orange amount and an orange card. On failure it sets a light grey amount, a `status_red` card and a down arrow on `tokensLabel`. The second is `onClick`, which toggles up and down arrows on the selected, change and used token sections. Each call only resolves a resource id against the context. The sibling screens (`TokenStatusFragment`, `UnloadTokenStatusFragment`, `LinkedAccountsFragment`) do the same, but import `DrawableLoader` from `compat` or `ui`.

The problem is not a visible bug but duplication. Several differently packaged wrappers do what `androidx.core.content.ContextCompat` already provides, and it handles the API-level differences in `getColor` and `getDrawable` itself. The project already depends on AndroidX (`RecyclerView`, `LinearLayoutManager`). So the plan is to replace the import with `ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. I am not trying to pick one `DrawableLoader` and point everything at it. That would keep a home-grown layer whose only job is what the support library already does, and the sibling screens are moving to `ContextCompat` in the same pass anyway.

The signatures match, `(Context, int)` returning an `int` colour or a `Drawable`, so every call site stays the same apart from the class name. The status-bar calls through `AppUtils.getInstance().setStatusBarColor2` take resource ids rather than resolved colours, so they stay as they are. The `setImageResource` calls on `statusIcon` also need nothing.

The one place I want to look at closely is the failure branch. There `tokensLabel.setCompoundDrawables(...)` receives the result of `getDrawable`. `setCompoundDrawables` draws nothing unless the drawable already has bounds, and `ContextCompat.getDrawable` does not set any. I need to check what the `drawableutils` `getDrawable` did. If it set intrinsic bounds, swapping it out would make the arrow vanish, and the call should become `setCompoundDrawablesWithIntrinsicBounds` to keep the current look. If it was a plain lookup, behaviour is unchanged either way. The `setImageDrawable` and `setBackground` call sites size drawables themselves, so they are not affected. Colour lookups are theme-independent for plain colour resources, so `getColor` should return the same values as before.

Other screens need the same treatment, and some are already being converted. Once no file imports any `DrawableLoader` variant, the helper classes in `drawableutils`, `compat` and `ui` can probably be deleted. I will search the project for remaining references before removing them, because a missed import would only show up as a build failure.

For tests, I would drive the fragment through each status with a context and assert the resolved colours. Success should give `R.color.red` on the amount and `R.color.green` on the card. Pending should give `orange` on both. Failure should give `light_grey` on the amount and `status_red` on the card. Tapping `ll_selected_token`, `rl_change_token` and `rl_used_token` should flip the list visibility and switch the icon between `ic_up_arrow` and `ic_down_arrow` each time. On the failure path, a check that the `tokensLabel` compound drawable is non-null and has non-empty bounds would pin down the sizing question above.